The load-more footer under the liked and saved songs lists does not follow those songs' paging. It reads a general loading flag and end flag, so its spinner and button can disagree with what the library list is actually doing. It also shows a plain spacer while more pages remain, and nothing marks the point where the last page has arrived. The footer should track only the liked/saved songs' loading and end-of-list state. Once everything is loaded and nothing is in flight, it should show a closing brand marker. The count header above album and playlist lists should use the same section-label look as search.

In variant 0 the footer casts data to MainViewModel and reads `loadingMore` and `endReached`, which is typed with the unclear `k0_2`. It passes both to `SongListUi.LoadMoreFooter`, with the remembered `MusicLikeAction` as the click handler. It then reads both states again and draws `FooterSpacer` only when the end is not reached and nothing is loading. The problem is the source of these flags. The job that loads liked/saved pages now writes `librarySongsLoading` and `libraryEndReached`, and `MusicLikeAction` now guards on those two instead of `actionPending`/`actionEnabled`. The footer still reads the old flags, so its loading and end state can disagree with the real library paging and with the guard on the click handler.

So I switch the reads to `librarySongsLoading` and `libraryEndReached`, and type the end state as `androidx.compose.runtime.State`. The footer entry point I am moving to, `loadMoreFooter`, probably wants "has more" rather than "end reached", judging by its parameter naming, so I pass the negation and call it `hasMore`. I need to check that against its real signature, because passing the flag unnegated would flip the button. The conditional block also changes meaning. Instead of a spacer while pages remain, it now draws `brandHeader` when `libraryEndReached` is true and `librarySongsLoading` is false. That gives the list a visible closing marker. I keep the pattern of re-reading both states inside the condition, and I keep the `a0` group keys so the group structure stays unchanged. The header variant swaps `SectionHeaders.CountHeader` for `SearchScreenKt.SectionLabel` with the same string and arguments, so the count text built with `toPersianNumber` stays the same.

Edge cases: when a page fails, the loader's finally block clears `librarySongsLoading` but leaves `libraryEndReached` untouched, so the footer should still offer more and should not show the marker. While loading, the marker must stay hidden even if the end flag is already true. The count header still shows for an empty list with count 0. The file comment needs updating to say the footer belongs to liked or saved songs, and the comment near the condition should describe the end marker rather than the spacer.

A test should set the view model flags and check four things. The marker appears only when the end is reached and nothing is loading. It is absent while loading. It is absent when the end is not reached. The footer receives `hasMore` as the inverse of `libraryEndReached`. A second check should confirm that the header variant renders the count and the album or playlist label through `SectionLabel`.